When the browser screen is opened without a title, such as from a system message link, the toolbar goes blank instead of keeping its default heading. Its later actions, probably pull-to-refresh, should act on the page it actually opened, not a stale address.

Right now the activity reads the TITLE extra and, if it is empty, sets the toolbar text to an empty string. That wipes out whatever the toolbar already held, probably a default title from the layout. Callers that pass only a url, which I expect the system message list does for linktype "2", end up with a blank bar. The fix is small: when the extra is empty, write back toolbarTitle.getText() so the existing text stays. Moving the default into code would duplicate what the layout already holds.

In initWebView the url goes straight to mWebView.loadUrl, and the loadUrl field is never set at that point. I'll assign loadUrl = url just before loading so the rest of the activity sees the page actually opened. That is probably the refresh path set up with the ClassicsHeader, but I still need to check which code reads that field. A test should start the activity with only a url and check that the toolbar keeps its default text. It should also check that refreshing reloads that same url.